When the editor is first started from a working directory that lacks the bundled clipart folder, the clipart data folder gets created anyway. Every later start then sees that folder and never copies the bundled libraries, so the default shape library stays missing for good. A later start from the right directory should still install the bundled clipart.

Today ShapeLibrary.loadClipart copies the bundled clipart only when the clipart data directory does not exist, and only if mkdir succeeds. A first start without a "clipart" folder in the working directory still creates the data directory. It may also fail outright, because listFiles returns null and the loop reads ffs.length. Either way, the directory now exists and the first-run branch is never entered again. I'll key the decision on whether shapes.ftl, the default library, is present in the data folder. I'll accept the directory when it already exists and guard the null listing, so an empty start copies nothing and leaves a retry possible. This fits better than retrying on an empty directory, because a user folder may hold other files. A folder that already has shapes.ftl still gets no new bundled files, which keeps current behaviour.

The test should remove the data folder and move the bundled clipart aside, then call loadClipart. After restoring the folder it calls loadClipart again and asserts that shapes.ftl now exists and getDefaultShape is non-null. The loaded libraries are cached in a static field, so the test has to reset it through reflection. That simulates a fresh process and stops the state from leaking into the other install tests.